The method that applies remote ad settings in AdManager is hard to read and review. Its locals have generic, numbered names (jSONObject, jSONObject2, jSONObject3, jSONObject4) that don't say which part of the settings payload each one holds. It also has throwaway variables (isDialog, is) that exist only to be copied into a field or preference. I want the method readable, with names that match the payload sections they hold: app settings, the AdMob placement and the Facebook placement. Behaviour must stay exactly the same. Every field, preference key, commit point and failure path should act as it does today.

Today applySettings takes the whole settings object and pulls out three sections. The first is "APP_SETTINGS", which it reads into a batch of fields. It also writes some of those values to prefs and commits. After that it reads "PLACEMENT" → "Admob" into the AdMob id arrays and commits the app-open ids. Then it reads "PLACEMENT" → "Facebookaudiencenetwork" into slot 0 of the Facebook arrays. Last, it reads the "MyCustomAds" show status. A second, separate try block looks at "EXTRA_DATA". The logic is fine. The trouble is that every section lives in a local named jSONObject followed by a number. You have to scroll back to the getJSONObject call to know which payload you're looking at, and that makes review of key names (already misspelled in places, like "MGLLinkButtton" and "ExtraSceen1") harder than it needs to be.

My plan is a pure rename plus two small inlinings. The parameter becomes settings. The sections become appSettings, admobPlacement and facebookPlacement. The isDialog temporary only feeds dialogBeforeAdStatus, so I assign the getIntOrDefault result straight to the field. The is/isAppOpen pair collapses into a single boolean, appOpenEnabled, computed at the same spot, before the editor is created. That keeps the "only 1 enables app open" comment next to the expression it describes.

I'm deliberately not touching anything the code hints might be cleanup-worthy. The misspelled JSON keys stay as they are, because they have to match what the server sends. The calls whose results are thrown away stay too: app_accountLink, AppID and apklink. Removing a getJSONObject lookup can change which exception fires and when, and the "EXTRA_DATA" lookup sits in its own try. Whether those calls should go is a separate question. The log message still says "setSPData", and I leave it so anyone searching logs can still find it. I also keep the repeated settings.getJSONObject("PLACEMENT") lookups instead of hoisting them, so the order in which a missing section throws stays the same.

Ordering is the edge case that matters. The doc comment says APP_SETTINGS values are committed before the placement ids are read, so a failure partway leaves ids partly updated. That only holds if statement order is preserved, and it is. The field assignments, the click-count bump for non-zero values, the first commit, the AdMob reads, the second commit and the Facebook reads all stay in their current sequence. The inlining doesn't move any evaluation across a commit or across a call that can throw.

Nothing outside this method needs to change. The parameter is private to the method, the fields keep their names and all preference keys are identical. I should still check that no reflection or string lookup depends on local names, though that would be unusual.

A test should pin down the behaviour that is easy to break by accident. Feed a complete payload and assert the fields and preference values. That includes app_AppOpenAdStatus being true only for 1 and false when the key is missing. It also includes click counts of 3 becoming 4 while 0 stays 0. Then feed a payload with APP_SETTINGS present but PLACEMENT missing. The APP_SETTINGS preferences should be committed, the AdMob and Facebook ids should keep their earlier values, and the method should return without reaching EXTRA_DATA.